The day-weather list item's binding code is hard to read. Two local values, the month-day text taken from the item's date and the low-to-high temperature text, carry names such as StringSubstrmDate and StringFormatTMDHighTemperature that say nothing clear about what they hold, and the second seems to point at the high temperature alone. The wanted outcome is plain, descriptive names that make the binding logic easy to follow and review. What the item shows on screen must not change. Several other binding classes have the same naming problem and get the same cleanup.

In executeBindings, when the item flags are dirty, the code formats the low and high temperatures with "%s°-%s°" and keeps the result in StringFormatTMDHighTemperature. When the date is not null, it takes the date from index 5 on and keeps that in StringSubstrmDate. Both values are then set as text on mboundView2 and mboundView5. The names are unclear and partly misleading, since the formatted value is a range built from both temperatures. I am renaming them monthDay and temperatureRange.

Both variables are local to the method, so nothing outside it can refer to them. I only need to update their declarations, their assignments and the two setText calls. I am leaving the long safe-unbox names and dateLabel as they are, to keep this pass small and easy to review. The conditions, the format string, the null check before substring and the API-level branch for mboundView1 all stay exactly the same. The comment about String.format running with a null item stays in place; this rename does not change that behaviour.

The same kind of cleanup goes into the other binding classes. FragmentNewsBindingImpl gets descText, typeValue, titleText and typeIsZero. ItemDialogBindingImpl gets itemTextColor and itemBackgroundColor. ItemOrderBindingImpl gets itemToStation, itemOrderStatusAbove50 and refundVisible. Each of these must be renamed at every use in its method. A build should confirm that no old name is left behind. A binding test with a sample item should check that mboundView2 and mboundView5 show the same date and temperature text as before.